The WeatherListener callback that delivers the extended hourly forecast is called onAlerts, but it has nothing to do with weather alerts. It carries a list of ExtendedHourlyForecast, and the service stores that list as hourly details. The wrong name misleads anyone who implements the listener or reads the loader code, and it invites a future clash if real alerts are ever added. Give this callback an accurate name. While doing so, tidy the misleading parameter names in the service's listener implementation and in attachHelper, with no change in behaviour.

Today WeatherListener declares onAlerts(List<ExtendedHourlyForecast>, LocationModel). HourlyWeatherLoader calls it from both of its parse paths once it has built the hourly list. In WeatherService.onLocationAdded, the anonymous listener implements it by putting the list into hourlyDetails, keyed by "home" or by locationKey. For "home" it also refreshes the foreground notification. The parameter there is even called alertList. Nothing about this is alerts, so I'll rename the interface method to onHourlyDetails. That matches the existing onDailyDetails, which handles the daily counterpart.

I considered keeping onAlerts and adding a new method that delegates to it. With a plain interface, though, every implementer would then have to carry both methods. Our implementers are internal: the service, the test double in WeatherLibraryTest, and probably others I still need to grep for. A straight rename is cleaner, and the compiler will flag any implementer or caller I miss. Both call sites in HourlyWeatherLoader switch to onHourlyDetails.

While I'm in the service, I'll rename the misleading parameters. cb becomes conditions, weekforeCast becomes days, alertList becomes hours, and helperLocationApi in attachHelper becomes helper. These are local names only, and the method bodies do the same work. The postalCode "home" versus locationKey keying stays exactly as it is, as does the notification update for home.

The main risk is a leftover implementer still declaring onAlerts. It would fail to compile because onHourlyDetails is unimplemented, so the build itself catches that. For tests, WeatherLibraryTest's listener should implement onHourlyDetails. A test should check that the loader's hourly-details parse delivers the ExtendedHourlyForecast list through that callback, so the rename can't silently disconnect the data path.